PermissionDialog reaches into fragment-host internals to do ordinary things. It walks the host object to find the activity and flips private flags around starting the app-settings screen. It checks permissions through an unclearly named helper. It sets internal fields to finish dismissing and creating. The dialog should do the same work through the normal fragment and AndroidX calls, so it keeps working if those internals change and stays readable.

Right now the settings branch of the dialog setup reads the fragment's host field `s`. If it is null it throws an IllegalStateException saying the fragment is not attached. Otherwise it casts the host to reach the owning activity, sets `i_2` around a call to `b.d.b.a_2.a(hostActivity, intent, -1, null)`, and resets the flag in a finally block. The permission check uses `b.d.c.a_2.a`. On dismiss the dialog calls `d(true)` only when `e0` is false. At the end of setup it assigns `G = true` directly. All of this copies what the fragment base class already does.

I'm replacing each piece with its public counterpart. The intent goes through `startActivity(intent)`, which should still throw when there is no host, matching the existing comment and AllowClickListener. AllowClickListener is also moving to `dialog.requestPermissions`. The check becomes `ContextCompat.checkSelfPermission`. Dismissal defers to `super.onDismiss(dialog)`, which probably carries the same guard on `e0`, but that needs a look in the base class. Setup ends with `super.y()` instead of writing `G`, which I expect sets the same flag; that also needs confirming. I could keep the manual host walk and just rename fields, but that still ties the dialog to the host's layout and request-code packing.

Tests should check three things. The permission callback still fires with true when all permissions are granted before dismiss. Opening settings on a detached dialog still throws. Dismissing twice does not double-dismiss.